The permission rationale dialogs depend on helpers with unclear names: the request is handed to the dialog through a class called PendingIntentFlags that actually acts as a simple key/value cache. The dialog is built with a MessageDialog helper from a package named only o4. The AndroidX fragment checks FragmentManager through an unexplained M0() call. Nobody reading this code can tell what it does. The fragments should use the project's readable cache and common dialog utilities, and the standard "state already saved" check. Behaviour should stay exactly the same, so the permission flow builds against clear, supported APIs.

Today RationaleDialogFragmentCompat.newInstance builds a RationaleRequest from the dialog params, request code and permissions. It stores the request in PendingIntentFlags under PARAM_CACHE_REQUESTS. onCreateDialog reads it back with get(key, true). If nothing is cached, it returns the plain super dialog. Otherwise it sets one RationaleButtonListener as both the positive and negative listener and builds the dialog with MessageDialog.createDialog. onSaveInstanceState puts the request back under the same key so that a recreated fragment finds it. showSafely returns early when manager.M0() is true. From context, that call is the "state already saved" test, so it means FragmentManager.isStateSaved().

The actual need is readability and correct dependencies, not new behaviour. I am pointing the cache calls at ObjectCache, with the same put/get(key, true) shape. MessageDialog.Params and createDialog become CommonDialog.Params and CommonDialog.createDialog. M0() becomes isStateSaved(). Moving the request into fragment arguments would be the more conventional handoff, but the params carry listener objects and are probably not parcelable. The cache handoff stays, and this refactor only renames what it talks to. The shared key means a second newInstance before onCreateDialog overwrites the first request. That behaviour is unchanged here, and I am not settling it in this change.

Other code has to move together. The framework RationaleDialogFragment needs the same import, newInstance, onCreateDialog and onSaveInstanceState swaps. RationaleRequest must hold a CommonDialog.Params. PermissionRequest and PermissionCallbacks.request pass CommonDialog.Params into both fragments' newInstance. PermissionRequest falls back to CommonDialog.Params.create when no params are set. I should still check that ObjectCache.get with true has the same read semantics the old cache had.

A test should check four things. First, showSafely does not show the dialog once the manager's state is saved. Second, onCreateDialog picks up the cached request and uses the one listener for both buttons. Third, after onSaveInstanceState and recreation, the dialog is rebuilt from the re-stored request. Fourth, with nothing cached, the plain fallback dialog comes back.